When a caller disposes the Completable that transcodes a video, the underlying Mp4Composer job keeps running in the background. It burns CPU and battery and keeps writing the destination file. Disposing the subscription should actually stop the transcoding work.

Right now VideoUtil builds an Mp4Composer inside Completable.create. It configures size, crop fill mode, AVC, flip and bitrate, attaches a listener and calls start(). The comment notes that the emitter only finishes through onCompleted or onFailed, and that the cancel callback does nothing with it. Nothing ties the subscription's lifetime to the composer. Disposing the Completable only stops events reaching the subscriber, and the encode runs to the end. I need to keep a reference to the composer that start() returns and register emitter.setCancellable so that disposal calls composer.cancel().

setCancellable fits better than trying to do something inside the listener's cancel callback. It runs on dispose and also when the Completable terminates normally. Calling cancel after onCompleted is probably harmless, but that still needs a check. Once dispose has happened the emitter ignores a later completion, but a listener firing onFailed after cancel would send its error to RxJavaPlugins.onError, which can cause a crash.

A test should confirm that disposing mid-transcode stops the composer.